The single-chat and team-chat message screens are near-identical copies. Each has its own launch code, fragment setup, layout and toolbar title logic, and they differ only in the session type and in team chat's "more" action that opens team info. Fixes made to one screen drift away from the other. Team chat should reuse the single-chat screen and keep only its team-specific behaviour, with no visible change for users.

Right now P2PMessageActivity and TeamMessageActivity each build their own Intent in start(). Both put "account" and "type" extras and set the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags the same way. Both also create a MessageFragment, point it at the same layout and set the toolbar title through UserInfoHelper.getUserTitleName. The one difference in the title is that each passes a hardcoded SessionTypeEnum. So I'll make TeamMessageActivity extend P2PMessageActivity. Composition through a shared helper is the other option, but it would still leave both activities repeating the fragment and layout overrides, and inheritance removes them.

For that to work, P2PMessageActivity's launcher has to take the target class and session type. I'll add a package-private static start(Context, Class<? extends P2PMessageActivity>, String, SessionTypeEnum) and have both public start methods call it. initToolBar can no longer assume P2P. It needs to read the type from the "type" extra with getSerializableExtra. Otherwise a team chat would look up its title as if the id were a user account. TeamMessageActivity keeps its override for opening NormalTeamInfoActivity, and its now-unused imports come out. A test should confirm that starting each activity puts the right class and type into the Intent, that the team toolbar still shows the team name, and that P2P titles don't change. Callers that check `instanceof P2PMessageActivity` will now also match team chats, so those still need a look.